The ResolvedSourcesTask constructor takes seven string parameters named str through str7, so callers cannot tell which argument is which quality URL, backup URL or HTML. The parameters should have meaningful names so that call sites can be checked easily and mix-ups are avoided.

The constructor receives a SourceResolveTask plus seven strings, each stored straight into a final field. The parameters are named str to str7, and only the assignment body reveals their order: url720, url360, url1080, html, then url720Backup, url360Backup, url1080Backup. That order is irregular. It is not sorted by resolution, and html sits between the primary and backup URLs. With seven same-typed parameters it is easy to swap arguments at a call site without the compiler noticing.

I'll rename each parameter to match the field it fills and keep the order and types unchanged. That way no caller needs to change and behaviour stays the same. Reordering or grouping them into a holder object might read better, but it would touch every caller and risk silent swaps. The assignments then use this.x = x. No test behaviour changes. Any test should only confirm that each field still receives the argument in its original position.